The comment above the paging defaults in findIotApplicationTypeForPage has a grammar slip: it says an absent size "as 10" rather than "is 10". It should read cleanly, so anyone checking the paging behaviour can trust and quickly understand the documented defaults.

In findIotApplicationTypeForPage, the comment describes the conversion from the request's page number to a zero-based index. Page 3 becomes index 2, a missing page number becomes 0, and a missing page size falls back to 10. The code beneath matches this. pageNumber is 0 when getPageNumber() is null and otherwise the value minus one. pageSize is 10 when getPageSize() is null. The only fault is the phrase "an absent size as 10", which is missing its verb and should be "is 10", parallel to "is index 0".

I am changing only that one word, keeping the rest of the comment and the code exactly as they are. I considered rewording the whole comment, but that would add churn for no gain, because the content is already accurate. Nothing else depends on comment text, so no other edits are needed. No test is warranted, since behaviour stays the same.